When automatic update checking is turned off, the version checker still tells the listener that an update is available whenever the server reply says one is needed. That can prompt users who opted out. With auto-update disabled, it should report no update. Fetched data and the recommended app should still reach the listener.

Right now `checkUpdateinThread` takes an `autoUpdate` flag, but the branch that picks between `hasUpdate` and `noUpdateNotification` only reads `result.needUpdate`. Whatever the flag says, a reply that calls for an update ends up in `hasUpdate(result.js)`. The `onFetchedData` call is separate and runs whenever `result.js` is non-null. I'm leaving that alone so listeners still get the reply.

I'll gate that branch on `autoUpdate && result.needUpdate`. With the flag off, the listener gets `noUpdateNotification` instead. I could pass the flag down into whatever computes `result`, but I'd rather keep it at the notification point, since the fetched data stays intact. I'll also update the doc comment to say this. Callers that use `noUpdateNotification` to mean "you're current" may now get it when auto-update is off, so they probably need a look. Tests should cover both flag values against a reply that needs an update. With the flag off, `noUpdateNotification` fires and `hasUpdate` does not, and `onFetchedData` fires in both cases.